When a table's URI points directly at a single file, every table name currently resolves to that file, so a query for some other table quietly reads the wrong data. A file URI should only serve the table whose name matches the file's name, ignoring case and extension.

Today `resolve` converts the base to a local `File` and, if `f.isFile()`, returns it immediately without looking at `table`. The name check, which compares the file name or its `baseName` to the table name ignoring case, only runs on the entries from `listFiles(f)` when the URI is a folder. That short-circuit is why any table name maps to a single-file URI.

I could add a second name check inside the `isFile` branch, but that would duplicate the matching rule. Instead I'll make the loop's candidates a one-element array holding `f` when it is a file, and `listFiles(f)` otherwise. Both cases then share the same comparison, and a non-matching file falls through to the existing null result. I'll tweak the doc comment so the matching rule clearly covers the single-file case too.

Callers that relied on a file URI resolving for any name probably need a look. Tests should cover a file URI matched by the table name with and without extension and in different case, a mismatched name returning null, and folder lookup behaving as before.